DeviceState.fromContext still depends on the old helper and settings types: the upload-configuration type, the connectivity utility and the shared-preferences wrapper. Those are being replaced across the SDK. It needs to build against the renamed types so the codebase stays consistent and compiles. Its behavior must not change.

Right now fromContext takes a TripData. It reads wifi and network status through ConnectivityUtils, fetches the debug timestamp from GallevoSharedPreferences, and stores -1 when that value is missing. The SDK is moving these to new names: the upload config type becomes DeviceSettings, connectivity checks move to NetworkState, and the preferences singleton becomes AuthState. Other classes such as DebugDataUploader and EventManager are already switching to these names, and their call sites are being updated the same way. That leaves this method mismatched.

I'm swapping the types and calls one for one and not changing any logic. The isUnmeteredConnection/isConnected calls and getInstance/getDebugTimestamp keep the same names. The null-to-minus-one fallback stays as it is. Callers that pass the config into fromContext probably need updating, and I still need to confirm NetworkState offers both methods with the same meaning. A test should check that a null debug timestamp yields -1 and that the connectivity flags match the reported network state.